The cauldron fluid renderer's render method takes a packed-light parameter, then copies it into a local variable named `light` partway through the method. The copy adds nothing and makes the light flow harder to follow. The render output should stay exactly as it is.

Right now `m_6922_` receives `packedLight` and, just before building the quads, declares `int light = packedLight;`. That local is what gets passed to `quad(...)` for the top face and probably for the other faces too. The variable is never modified, so it only renames the parameter. The simplest fix is to name the parameter `light` and delete the local, so every existing use of `light` resolves to the parameter unchanged. I could instead keep the name `packedLight` and change each `quad` call site. That touches more lines, though, and any missed site would fail to compile.

I still need to check that nothing else in the method refers to `packedLight`, and that no other local called `light` would clash with the parameter. The override signature is unaffected, since a parameter's name is not part of it. This fits the related cleanup in `KFHCommand`, where the `filledFinal` and `drainedFinal` copies are being removed. There is no behaviour to test: the rendered fluid's brightness should come out the same as before.